When the user taps delete account in settings, the confirmation dialog's data is built with a long call that passes a row of nulls, one `false`, and an unexplained number. Nobody can tell which fields it sets. The dialog should be built in plain, readable form and look and behave exactly as it does today.

Right now `DeleteAccountClickListener` makes its `ResultData` by calling a constructor with many nulls, a single `false` in the middle, the mask 8388607 and a trailing null. It then sets title, subtitle and text1 from string resources. The comment already says every field starts empty. So that long call is just an unreadable way of asking for defaults. I'll replace it with the plain no-arg `ResultData()`. That probably exists because every parameter has a default. I prefer it to naming arguments in the long call, because the setters below already say which fields matter.

The edge case is that lone `false`. I still need to check that the boolean field's default in `ResultData` is also false, and that no other default differs from null. Otherwise the dialog changes quietly. I'm also marking the `ScreenComposables` import as depending on that file, the same way the related view models mark theirs. A test should check that the dialog data has the expected title, subtitle and text1, and that every other field, the boolean included, keeps its prior value.